Several view-building classes use variable names that do not match what they hold, left over from copy-pasting between screens. Examples are a title label named after the languages screen on the account screen, a vague `txt2` for the FAQ short text, and `tf1` as the only typeface. This makes the code misleading to read. The names should say what each view or value is, and behaviour should not change.

In the FAQ adapter, the second TextView in each cell is kept in a field called `txt2`. It shows `informations.get("txtCourt")`, the short text, with an id of position+200, the shared typeface, an 18*Hratio pixel size, and it is added to the cell after `txt`. Calling it `txtCourt` matches the map key it displays. Nothing else about it changes: not the id offset, not the margins, not the order it is added in. The field is probably referenced only inside this class, but I should check for other uses before renaming it.

The same cleanup fits the sibling screens. MonCompte reuses `titreLangsLabel` and `titreVideosTxt`. Langs still has `titreVideosTxt`. Credits has `rlf` for the background image, `tf1` for the only typeface, and `titreMentions` for the credits title. BibliothequeZoomPagerAdapter has `dlTxt2` for the value stored as the button's tag. I'm doing renames only, not restructuring, so the risk is just a missed reference, and the compiler will catch that. The tag strings "mesvideos" and "dl" must stay the same, since the touch listener probably compares against them. There is no new behaviour to test. A build plus a quick look at each screen is enough.